The filter-list fragment is hard to read. Its init block declares five effect variables up front, and each filter reuses them in a build-then-add pattern. Nothing depends on them afterwards, so they only add noise and invite mistakes when filters are edited. The layout manager setup also passes a bare 1 for orientation, with a comment explaining what the number means. Please tidy this so each filter reads as one clear statement and the orientation is named rather than numeric. Every filter, its effects and their order, and the list's scrolling must behave exactly as they do now.

Right now the init block of FiltersFragment declares `f` along with `e1` through `e5`, typed ToneCurveEffect, StackBlurEffect, ContrastEffect, GrayscaleEffect and ContrastEffect. Each filter then builds a new BitmapFilter, assigns a freshly constructed effect to one of those variables, and adds it to `f.effects`. The variables are overwritten again and again, mostly `e1`, and never read anywhere except the very next add call. They are write-once temporaries pretending to be shared state, and a reader has to check that no filter depends on a leftover value.

My plan is to drop the five declarations and construct each effect inline inside `f.effects.add(...)`. I keep `f`, `item` and the FilterItem/filterItems pattern as they are. They carry the filter being assembled, and collapsing them as well would make a larger change with no clear benefit. I also considered keeping the variables but making them local `val`s per filter. That still leaves a name for something used once, so inlining is cleaner. Because each variable was assigned and immediately added, inlining keeps the same object in the same position of the same list.

The cases I need to keep exact are the unusual ones. "Star Lit", "Brighten", "Contrast", "Fade" and "Darken" pass the points in the first ToneCurveEffect slot with nulls in the other three. "Blue Mess" puts the points in the second slot. "Lime Stutter" puts them in the fourth slot only. The null positions must not shift when I rewrite those calls. "Blue Mess" is the only filter with several effects: curve, then StackBlurEffect(30), then ContrastEffect(1.0f). Its comment states that changing the order changes the list the filter holds, so those three adds stay in that sequence. "Black & White" uses GrayscaleEffect(0.0f) and "Pale" uses ContrastEffect(0.5f); those arguments carry over unchanged. The existing comments about argument order and slots should stay next to the calls they describe.

The second spot is onViewCreated. `LinearLayoutManager(activity, 1, false)` relies on a comment to say that 1 means VERTICAL. Using `LinearLayoutManager.VERTICAL` says the same thing in code, and the comment can shrink to the note that the next line replaces it so the list scrolls horizontally. The constructor receives the same value, so `initialPrefetchItemCount = 0` and the rest of the apply block behave as before. I could pass HORIZONTAL directly and skip the override. But that touches behaviour on a line I'm not rewriting, and it deserves its own look instead of riding along with a readability cleanup.

Nothing outside this file should need to change for this part. Effects are now passed straight to `f.effects.add`, so the list's element type must accept each concrete effect class. That already holds, since the typed variables were being added the same way. Related cleanups in other classes, such as removing an unused `pages` computation and a duplicated `pendingIndex` assignment, are similar in spirit but independent of this file.

A test should build the fragment's filter list and pin down the behaviour. It should check the names in order, from the unnamed "None" entry through "Darken". For each item it should check the number and types of effects in `effects`. For "Blue Mess" it should confirm the exact sequence: tone curve, then stack blur with radius 30, then contrast 1.0. For the tone-curve filters it should check which of the four slots are null, where the effect exposes them. It is also worth asserting that the layout manager's orientation, once onViewCreated finishes, matches what it was before the edit.